Native ad results are being reported under the wrong analytics event. When a native ad is displayed, clicked, or fails to show, the helper records it as "Interstitial_Show_Result_Channel". That inflates the interstitial numbers and leaves native ads with no show-result data at all. Native display, click and show-failure results should be logged under a native-specific event name so the two formats can be measured separately.

In Yodo1AdvertHelper, the callback that turns channel codes into AdEvents looks like the native-ad path. Code 4 becomes DISPLAY, 0 becomes CLOSE and 2 becomes CLICK. For display and click it calls Yodo1Analytics.eventAnalytics with "Interstitial_Show_Result_Channel" and getDMPEventMap("From_" + advertCode, ...). The error branch does the same with "failed" when errorCode is 2. This block was probably copied from the interstitial handler and the event name was never changed. I'll rename the event to "Native_Show_Result_Channel" at all three call sites.

The values passed to getDMPEventMap ("display", "click", "failed") and the "From_" prefix stay the same, so only the event key moves. CLOSE still sends no analytics, and errors other than code 2 still send none either. Before I settle on the name, I'll check that the real interstitial handler keeps its own event and that no other caller shares this code. A test should assert which event name is sent for each of the three outcomes, and that nothing is sent for close or for other error codes. Any dashboards that read the old key for native data will need updating.